The phone room-picture test carries its own boilerplate for the test gateway. It starts the gateway before each test and stops it afterwards. It also logs in by hand: it opens the login screen, types the home name, local address and password, then launches the next started activity. On top of that, it borrows a view-finding helper from the pad rooms test. Other Robolectric tests in the app probably repeat the same setup. The wanted outcome is that this test uses the project's shared gateway-backed test setup and shared driver helpers, so it reads as a scenario rather than as plumbing.

Today PhonePictureTest holds a Gateway field. It fills it in an @Before method through AppDriver.startGateway() and stops it in an @After method. The test body then calls AppDriver.typeInAndLogin on AppDriver.start() with "home", the address "127.0.0.1:" plus the gateway port, and AppDriver.PASSWORD. After that it launches AppDriver.nextStarted() as a SmartHomePhoneActivity. It finds the chooser's ImageButton and the Bedroom RoomsItemPhoneClickView through PadRoomsTest.one. That makes one test class depend on another test class for a generic view search.

The cause is duplication, not a behaviour bug. The gateway lifecycle and the login sequence are the same in every gateway-backed test, so they belong in one place. The project already has AppTestWithGateway and AppDriver helpers for this, so I lean on those instead of keeping a private base or copying code. With PhonePictureTest extending AppTestWithGateway, the @Before/@After methods and the field go away, along with the org.junit.Before and org.junit.After imports and the gateway.Gateway import. The test body still refers to gw, so I need to check that the base class exposes a field under that name, visible to subclasses, and starts and stops it around each test. AppDriver.loginToHome(gw) replaces the two login lines. I need to confirm it types the same home name, port-based address and password, and that it returns the launched SmartHomePhoneActivity. AppDriver.one takes over from PadRoomsTest.one. I should check it keeps the same signature: a root view, a class and a predicate. PadRoomsTest.named stays as it is. Moving that helper as well would widen the change for no gain here.

Edge cases are mainly about timing. The old code started the gateway before each test, so the base class has to do the same per test and not once per class. Otherwise state such as a stored room picture could leak between tests. The wait on home.getFragmentMenu() stays after login, so a slower loginToHome still works.

The behaviour under test does not change. Picking from the album must still fire an ACTION_PICK intent. After the picture is cut and stored, the Bedroom page's roomImage and its tile's itemImage must both show a BitmapDrawable. The test should keep asserting exactly those things and pass unchanged against the shared setup.